Every career lookup in the repository returns `Single<Any>`. That covers fetching by id, by slug, the career summary, the user's careers and the public category catalog. Each caller has to cast the result or dig into it by hand. It is unclear what shape each call actually delivers, and the compiler cannot catch mismatches.

The career calls should expose proper response types: a single career wrapped in the usual data envelope, and career lists in the paginated form. The sort enum should also fit the `Sorter` contract as it now declares its members. Callers should get type-checked career data end to end.

Today `CareerRepository` forwards to `CareersRemoteDataSource` and only adds `observeOn(AndroidSchedulers.mainThread())`. Every fetch is typed `Single<Any>` because the remote interface and its implementation say so. The Retrofit career service now declares concrete types. The by-slug, by-id and summary endpoints return `DataResponse<Career>`, while `getCareers` and `getCategoryCareers` return `PaginatedResult<Career>`. I can carry those types up through the data source and into the repository. This is a change of signatures only, because the bodies stay pure pass-throughs.

I am typing the repository from the service declarations rather than unwrapping values with `.map { it.data }` here. The course repository does that kind of unwrapping for `getAssessment`. Doing it here would change what existing subscribers receive, well beyond tightening types, so I keep the envelope and the pagination wrapper visible. `changeCareerState` still maps to a service call that returns `Single<Any>`, so I leave that one alone. In the same file, the sort enum overrides `getSortKey()` and `getLabel()` as functions. The remote implementation now reads `sortedBy.sortKey` as a property, which probably means `Sorter` is being declared with `val sortKey` and `val label`. So the enum has to override properties with getters returning `key` and `dord`. Note that `label` returns the direction value, which I keep as is.

Other places need attention too. Whatever implements or consumes `CareerDataSource` and these repository methods probably casts the `Any` today, and those call sites will need updating. Any other `Sorter` implementations must also switch to properties. A test should check that each repository method emits exactly the object the mocked remote returns, with the type intact. It should also check that the category fetch passes the enum's `sortKey` as the sort query and the caller's `dord` as the direction.